The electronic fence view comes up empty until a refresh happens, even though data has already been loaded from the local database. In demo mode, each delayed reload also leaves its timer thread running after the work is done. The list should show the stored fences as soon as the view opens, and each demo reload should clean up after itself.

In the view setup, loadDatabase() fills dataList, but nothing hands that list to adapter or tells it the data changed. The list stays blank until some later refresh. I'll call adapter.setData(dataList) and notifyDataSetChanged() right after loadDatabase(). This probably runs on the UI thread since it's in the construction path. It is after the init() branch, so I should check that adapter is always non-null by that point and not created only inside init().

In loadHttp's demo branch, a one-shot TimerTask is scheduled with new Timer().schedule(task, 500). The Timer itself is never cancelled, so its thread outlives the task. I'll keep the Timer in a final local, schedule on it, and call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed and does not interrupt the current run, so loadDatabase() and refreshUI() still execute. Checks: the list shows rows on first open, and repeated demo reloads don't pile up timer threads.